The confirm dialog's content lambda ends by returning the opaque `v5.o_2.a` value. Across the code, lambdas return this same unclear value in place of Kotlin's unit. This makes the code hard to read and ties it to a cryptic alias. These returns should use the standard `kotlin.Unit` so the intent is plain and matches the rest of the codebase.

In `ConfirmDialog`, the Function2 lambda that lays out the "Удалить" and "Отмена" action buttons returns `v5.o_2.a` as its result. Many other lambdas and action classes follow the same pattern. The value probably behaves as Kotlin's unit singleton, but the name says nothing about that. Sibling classes are moving their returns to `Unit.INSTANCE`. Some also swap the `J5.j_2` base for `kotlin.jvm.internal.Lambda`, and others replace `q6.b_2.K` with `ResultKt.throwOnFailure`. This file should follow suit so every lambda reads the same way.

My change here is small. I add the `kotlin.Unit` import and return `Unit.INSTANCE` from that lambda. The buttons, their arguments and `composerImpl.w()` stay as they are. I need to check that `v5.o_2.a` really is the same object as `Unit.INSTANCE`, because any caller comparing by identity would break if it is not. A test should confirm that the dialog still renders both buttons and still fires onConfirm and onCancel.